The home screen's click listener no longer matches the reworked home fragment: its premium-launcher local is typed differently from the fragment's launcher field. Separately, dismissing the home card forces a full reload of home data every time, even when it is fresh. The listener should compile again, and dismissing the card should only reload data that is stale.

HomeFragment now declares `activityLauncher` as `ActivityResultLauncher<Intent>` and wraps the `a_2(this, 9)` callback in a lambda. `HomeClickListener` still reads it into a local typed `ActivityResultLauncher<Intent?>?`. Kotlin generics are invariant, so that assignment does not type-check. The fix is to make the local `ActivityResultLauncher<Intent>?`. I keep the nullable outer type so the existing comment about the `!!` throwing NullPointerException on a code-0 click still holds. I won't loosen the fragment's field instead; the non-null `Intent` is the contract AndroidX's `StartActivityForResult` expects.

For code 1, the listener hides the card and then calls `presenter.refresh()`. That reloads home data unconditionally, which is wasteful right after a dismissal. I switch it to `refreshIfStale()`. I still need to check that the presenter actually exposes that method now that HomeFragment's presenter type parameter has been dropped.

Code 1 handling still calls `homeFragment!!.hideCard()` before the refresh, and that order is unchanged. A test should pin two things. A code-1 click hides the card and triggers only the stale-aware refresh. A code-0 click still passes the fragment's launcher to `PremiumIntents.createIntent`.